The generated GraphQL adapters import JsonReader under the unclear alias f_2, so fromJson signatures read as "reader: f_2" and hide the actual type. We want the reader parameter to appear under its real name, JsonReader, across the adapters, so the code is easier to read and review. Behaviour should not change.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and the fromJson override takes reader: f_2. It compiles, but anyone reading CampaignAssetClickedMutation_ResponseAdapter.Data has to go back to the imports to learn what f_2 is. The fix is to import JsonReader without an alias and use that name in the fromJson signature. That is purely a naming change, so what fromJson does stays the same: the null-defaulting comment shows the body still tolerates a missing campaignAssetClicked key.

The same edit has to go into every adapter that uses the alias. That covers the response adapters, the fragment adapters and the variables adapters whose fromJson always throws. I am leaving the JsonWriter alias g_2 as it is, to keep this change to the reader. I should check that nothing in these files already has its own JsonReader name that would now clash. No new test is needed beyond the existing parse tests compiling and passing unchanged.